The "likes received" list under Messages is not connected to real likes. When one user likes another user's post, the post's owner never sees that like in their received list. The list only shows a fixed set of canned entries, some of which point to activity or product pages and one of which opens nothing. The received list, and the unread counts built from it, should come from the likes and comments people actually leave on the user's own landscapes, posts and videos. Tapping an entry should open the item that was liked, so the Messages screen reflects what really happened.

Today the stub server keeps a separate "received" table. Each row carries a kind ("like" or "comment"), a recipient and an is_read flag, and ReceivedActivity reads from it. The existing test checks that opening the list marks every row of kind "like" in that table as read. The navigation test covers six canned rows. They open ActivityDetailActivity with "1", GoodDetailActivity with "211", LandscapeActivity with "51", TrendsDetailActivity with "301" and VideoListActivity with "302", and the sixth row starts nothing at all. None of these rows come from anything a user did. A like posted from TrendsDetailActivity lands in the likes table and never appears here.

The cause is that there are two sources of truth. One option is to have the like and comment endpoints also write a row into "received". I'd rather not. Every unlike or comment deletion would then have to clean that row up too. The new comment deletion path that VideoListTest now exercises is exactly where the two tables would drift apart. So I'll drop the canned table and derive received likes from the "likes" table, joined to items the current user owns via to_id. Received comments will come from "comments" the same way. is_read then sits on the like or comment row itself.

Edge cases follow from that choice. Likes that were not seeded with an is_read field still need a sensible default, probably "unread". The read-marking check should only look at the rows that carry the flag, which are the seed's likes on this user's items. Entries should only cover landscapes, posts and videos, because those are what can be liked. The old activity and product rows, and the dead row that opened nothing, have no counterpart anymore. Tapping a row has to map the liked item's type to the right screen. Tapping the avatar still opens PersonalHomeActivity for the liker, who is "2" in the first row.

Other code has to follow. MessageTabTest seeds its 100 extra likes and marks comments read through "received". It now needs to add plain likes rows with user_id and to_id "503", and set is_read on every row in "comments". The server's unread-count logic probably needs the same rework, along with whatever seeds the "received" table, and both still need a look. ReceivedTest no longer needs the imports for ActivityDetailActivity, GoodDetailActivity and assertNull.

The tests should pin down a few things. The first row opens landscape "503", the second opens post "603" and the third opens video "613". The list still ends with "没有更多了" at 12 entries, and reading it sets is_read to "1" on the user's seeded likes. Most important is an end-to-end test. User 13800000001 likes post "611" from TrendsDetailActivity and we wait until img_like is selected. Then user 13800000002 opens ReceivedActivity. The first row should show "山里人家" with "赞了你的动态", and tapping it should open TrendsDetailActivity for "611".